Code that works with the dynamic forms screen reads its views from the binding under names the binding does not have. It expects the forms container as parentLayout, the scroll view as scrollView, and the save button as buttonSave or tvSaveProgress. It also needs the preview button, the progress row and the draft layout as btnPreview, lyProgress and layoutDraft, and the binding has no fields for these at all. As a result that code cannot compile against the binding. The binding should offer all of these names so callers can use it as they are written, without breaking the names already in use.

Today DynamicFormsBinding holds the root RelativeLayout, the forms container as formsRecyclerView, formsRefresh, formsScroll, and the save view as btnSave. Its constructor takes those five views. The bind method looks up each child by id and casts the root to RelativeLayout only after every lookup succeeds. If a lookup returns null, it breaks out and throws a NullPointerException whose message gives the missing resource name.

I see two separate gaps. First, some callers use different names for views the binding already holds. I don't want to rename formsRecyclerView, formsScroll or btnSave, because whatever reads those names would then break. Instead I add alias fields that point at the same instance: parentLayout for the container, scrollView for the scroll view, and both buttonSave and tvSaveProgress for the save view. The constructor assigns each alias from the same argument as the original field, so both names always refer to one view. This matches what the sibling bindings are getting, such as InspectionFormBinding2, PipelineInspectionBinding and AnomalyBinding, where each alias carries a short comment naming the field it mirrors.

Second, three views are missing from the binding entirely: the preview button, the progress row and the draft layout. They need real lookups. In bind I add lookups for R.id.btn_preview as a CustTextView, and for R.id.ly_progress and R.id.layout_draft as LinearLayouts. Each follows the existing pattern of null-check and break to the missing-id path, and all of them run before the cast and the constructor call. That means importing the app's R class. It also means the constructor gains three more parameters, so anything that builds this binding directly, not through bind, has to be updated, and I still need to check for such callers.

The main risk is the layout itself. These lookups are required, so if the inflated layout lacks any of the three ids, bind throws the "Missing required view" error. I need to confirm the layout declares btn_preview, ly_progress and layout_draft, and that their view types are CustTextView and LinearLayout. A mismatch there would fail at assignment instead of returning null.

A test should inflate the layout and call bind. It should then assert that parentLayout is the same reference as formsRecyclerView, that scrollView is the same as formsScroll, and that buttonSave and tvSaveProgress are the same as btnSave. It should also check that the three new fields are non-null and are the views with the matching ids. A second case should bind a view tree missing one of the new ids and expect the NullPointerException that names that resource.